Across the app's activities, calls are full of bare integer literals. Dialog types are passed as 2 or 3, the handler switches on message code 4, and flags like 0 or 1 go to SharedPreferences, Toast, visibility and package lookups. Readers can't tell what these numbers mean. They should be replaced with named values that carry their meaning, with no change in behaviour.

In AboutUsActivity, phoneCall passes the literal 2 to DialogTools.twoButtonDia as the dialog type. initVersion passes 1 as the flags argument of getPackageInfo. Both work, but neither says what it means. 1 is the value of PackageManager.GET_ACTIVITIES, so naming it keeps the lookup identical. For the dialog type I want a named constant on DialogTools for the two-button kind, with the same value 2. Other callers also pass 2 or 3 (offlineDia in ZhuActivity), so the constants belong beside the methods that interpret them, not in each activity.

The same cleanup runs through MoreActivity, ZhuActivity, DistributeActivity, and the appointment activities. There, 0 becomes MODE_PRIVATE, Toast.LENGTH_SHORT, or View.VISIBLE, and the message code 4 gets a name. Each constant must equal the literal it replaces, or dialogs and handler switches would quietly change. A check should confirm the dialog-type constants still hold 2 and 3. The about screen should still show the same version name and phone-call dialog.